The hosted map pages, the CAD risk map and the point picker, are opened in the WebView over plain http. The app should load them from the hosted map service over https instead, so they reach that service the way it is meant to be reached and are not probably refused as cleartext traffic.

Right now `RiskMapFragment` builds its `cadMap` URL in one of three branches. There is a first branch whose condition I still need to check, a branch for the `com.zalvivan.doubleDefense` package that points at the hosted map-service domain, and an else branch that points at a fixed IP on port 30009. All three use `http://`. The point picker in `selectRiskMapFragment` builds its `pickup` URL on the same hosted domain, also with `http://`. The fix is to switch the scheme to `https://` on the hosted-domain URLs only. The path, the hash route, the token, `unitSn` and the `t` timestamp stay exactly as they are.

I'm leaving the two raw-IP branches on http for now. They probably point at servers without a certificate, and forcing https there could break those builds. The picker URL has to change together with the fragment, or the two pages would disagree. A test should open `RiskMapActivity`, read the last URL that the `map_web` WebView loaded, and check that it starts with `https://`.